When the secondary user list loads its next page, the item that used to be last keeps showing its end-of-list mark. The earlier page's items should appear as normal, non-last rows once more users are appended, so only the true final item looks like the end.

On a non-initial request, the code takes the user items from `items.value`, sets `isLast = false` on each, and puts those same objects at the front of `newItems`. This edits objects that the current, already-published list still holds. So the old and new lists share items that look identical. Anything that compares the two lists, probably a diffing adapter, sees no change for the formerly last row and never rebinds it. The stale end mark stays on screen.

Instead of editing in place, I map each kept `TopicSecondaryPageUserItemModel` to `it.copy()` and clear `isLast` on the copy. The old list stays untouched and the new list gets new objects. `copy()` suggests a data class, but whether `isLast` is a constructor property, and so part of `equals`, still needs a look. Dropping the old LoadMoreItem stays as it is. A test should check that after a second page, the old list's items keep their flags and the new list's carried-over items all have `isLast` false.